Tapping the handheld-capture button while a scan upload is still in progress freezes the screen for two seconds before the camera permission check runs. The two-second hold-back should stay, but the app must remain responsive during it instead of locking up the interface.

In the click handler's `R.id.iv_handler` branch, when `isup` is false, the code calls `Thread.sleep(2000)` and then `checkCameraPermission("33")`. A click handler runs on the UI thread, so that sleep stalls every draw and input event for the whole wait. That is a visible freeze, and it pushes toward an ANR. The try/catch around the sleep exists only because of `InterruptedException`. When `isup` is true, the code calls `checkCameraPermission("33")` immediately, and that path stays as it is.

I want to keep the delay but stop blocking the thread. The clicked view `v` is already in hand, so `v.postDelayed` with a Runnable that calls `checkCameraPermission("33")` after 2000 ms does the job. It adds no Handler field or executor, and it removes the try/catch that is no longer needed. The permission check still runs on the main thread, which is probably what it expects.

The edge cases are real. Repeated taps during the wait will queue several checks. If the activity finishes first, the callback may still fire on a stale view. I should look at whether either case matters.

A test should confirm the check does not run immediately, runs once after two seconds, and that the UI keeps responding during the wait.